The store lookup in the main address screen leaves its request running when the view model is cleared. If that request fails, nothing tells the user. The lookup should be released like the brand request, and a failure should show the same brand error so the user can retry.

Right now searchForStore calls webservices.storeInfo and subscribes with only an onNext lambda. That subscription is never stored, so onCleared cannot cancel it, and a late response can still call selectStore. There is also no error handler. In RxJava 1 a failure with no onError probably ends up as an OnErrorNotImplementedException instead of an error screen. The brand fetch already keeps its request in brandSubscription, and onCleared unsubscribes it. The KDoc says a retry replaces that field, so only the latest request is cancelled.

The lookup and the brand fetch happen one after the other, so the simplest fix is to assign the store request to brandSubscription too, rather than add a second field. I'll update the KDoc to say the store lookup also replaces it. For errors I'll call showBrandError, which probably surfaces the retry listener. I still need to check that a retry goes back through the store lookup and doesn't stop at fetchBrandInfo. A test should check two things: clearing the view model during the lookup cancels it, and a failed storeInfo shows the brand error without crashing.